On the MESH page, the state's `enabled` flag does not follow the user's mesh setting; it reflects whether the device supports mesh. So switching mesh on does not show or act as on. `enabled` should carry the setting and `installed` the device support, including in copies with a new start state.

Today the `DownloadState` constructor stores its first parameter, `installed`, into `installed` and its tenth, `enabled`, into `enabled`. The values arriving in those positions are crossed. The first argument is the mesh setting, which readers treat as `enabled`, and the tenth is the device's support for mesh. As a result, anything reading `enabled` sees device support rather than whether the user turned mesh on. I'll swap the two assignments in the constructor and add a comment naming what each position carries. Fixing the meaning at the one place it is stored is simpler than reworking every caller and reader. Which callers build this state still needs a look before I rely on that.

The copy method that resolves a new start state must change too. It currently passes `installed` first and `enabled` tenth. Under the new mapping, that would swap the two flags on every copy, so it has to pass `enabled` first and `installed` tenth. Its early return of `this` when the start state is unchanged stays as it is. A test should turn mesh on from the MESH page and check that `platform.enabled` matches the stored mesh setting. It should also check that copying with a different start state keeps both flags unchanged.